The continuation of FirmwareUpdater.getDeviceFirmwareVersion extends the Kotlin runtime class directly. Related continuations are moving to the project's common continuation base, and this one should follow, so they all share one base type. Callers also need a plain way to read a finished fetch's stored result, with a failed fetch raising its exception rather than returning a failure value.

At present ResumableContinuation extends kotlin's ContinuationImpl and takes a Kotlin Continuation as completion. It stores result, marks resumption by setting the sign bit of state, and calls back into FirmwareUpdater.getDeviceFirmwareVersion. Nothing reads result safely from outside: whoever reads it has to remember that it may be a Result failure. I want it on app.continuation.ContinuationBase, which is just ContinuationImpl through continuation.ContinuationBase, so its runtime behaviour stays the same. ResumableCall is moving to continuation.ContinuationBase in the same way.

I am narrowing the constructor's completion to ContinuationBase. That tightens the contract, so every caller that builds this continuation, probably inside getDeviceFirmwareVersion, still needs a look to confirm it passes a ContinuationBase. I am adding a static outcome helper that calls ResultKt.throwOnFailure on result and then returns it. A test should check two things: outcome returns a stored success value unchanged, and it rethrows the exception wrapped in a failure.